The view holders fill their non-null view properties by calling findViewById and letting the declared property type stand in for both the generic type and the null check. Nullness is never stated at the call site. I want each lookup to name its view type and assert non-null explicitly, with the same fail-during-construction behaviour.

Today each property, such as frame, image1 or icon here, is assigned straight from view.findViewById(R.id.…). The type argument is inferred from the property type, and the non-null guarantee rests on Kotlin treating the result as a platform type. A missing id then throws during construction from an implicit check. If the SDK's nullness annotations on findViewById tighten, this probably stops compiling or changes behaviour quietly. I plan to pass the type explicitly, as in findViewById<FrameLayout>, and add !! so each lookup states its contract. That keeps the existing doc comments true: a missing view still fails in the constructor, not at bind time.

I'm not switching to nullable properties, because every caller would then need null handling. The same pattern appears in many holders and must change consistently across them. CommentBaseViewHolder's nameText uses an explicit as-cast, which already carries its own check, so it can stay. A test should inflate a layout missing one id and confirm construction throws.